The LogcatProcess constructor has a parameter named `mumRotate` that holds the number of rotated log files to keep. The name is a typo and misleads readers. The default buffer name is also built with a needless `new String("main")`. Both should be cleaned up without changing behavior.

The constructor falls back to the "main" buffer when `bufferName` is null. It does this by allocating `new String("main")`, which copies a literal for no reason. A plain "main" literal behaves the same wherever the value is used: it is stored in `mBufferName` and concatenated into the "-b" argument. Separately, the rotation count parameter is spelled `mumRotate`. It is only used to build the "-n" argument, so renaming it to `numRotate` and updating that one use is all that is needed. Callers pass the value by position, so the rename does not affect them.

This is purely cosmetic. The command-line array should end up exactly as before, with the same "-f", "-v", "-b", "-n", "-r" and "*:v" entries. A test could construct the object with a null buffer name and check that the buffer entry reads "-bmain". It could also check that the rotate count and size land in "-n" and "-r" respectively.